The public methods in ScreenLockReceiver use placeholder parameter names such as paramStateChangeListener, paramContext and paramIntent, and a local named st. These names say nothing about what the values are, which makes the receiver harder to read and its callbacks harder to follow. Give the parameters and local descriptive names. Behaviour must stay exactly the same.

Right now addListener ignores a null listener or one already in the list and otherwise appends it. register keeps the context and registers the receiver with its filter. onReceive returns early unless the intent is non-null and its action equals SCREENLOCK. It then reads the "screen_locked" boolean extra, defaulting to false, and passes it to each listener in the order they were added. None of that logic needs to change. The only problem is the names, and st in particular hides that the value means "the screen is locked."

I'll rename the parameters to listener, context and intent, and st to screenLocked, which matches the extra key and the callback's meaning. One thing to watch: the register parameter context now shadows the field, so the assignment has to keep its this. qualifier. The call that follows already goes through this.context, so it still reads the field. The overridden onReceive keeps its signature types, so the override stays intact. The related helper and listener interface get the same kind of rename. Existing tests should pass as they are. If any check is worth pinning, it's that a missing extra still reports false and that duplicate listeners are still notified only once.